The click listeners for episodes, items, apps and groups find the tapped row through a recycler view call that probably no longer fits the RecyclerView library the project builds against. Tapping a row should still select and highlight that row and act on it.

In EpisodeClickListener.onClick I refresh the old selection and ask the adapter's recycler view for the clicked view's index via positionOf. I store that index as both target and selected position, then refresh the new selection and, if the url is non-empty, play the episode. ItemClickListener, AppClickListener and GroupClickListener follow the same pattern, so all four need the same fix. Otherwise one screen would still fail or behave differently. Other callers of positionOf still need a look.

I'm using getChildAdapterPosition rather than getChildLayoutPosition. The result feeds setSelectedPosition and notifyItemChanged, which work on adapter data indices, not on the laid-out order. I keep the call duplicated for target and selected, as the code has it now. getChildAdapterPosition can return NO_POSITION, for example while an adapter update is pending. A test should tap a row and check that the selected and target positions equal that row's adapter index, and that only the old and new rows are refreshed.